Tapping the new-track judging setting crashes the app whenever the initial fetch of that setting has not produced a value. That happens while judging is disabled, while the fetch is still pending, or when it returned null. The toggle should work in all of these cases, flipping the user's current setting instead of crashing.

Right now `onNewTrackJudgingClick` computes the new state as the negation of `_newTrackJudging.value!!`. The existing comment itself lists the cases where that value is still null: judging is disabled, the initial fetch is pending, or the fetch succeeded with null data. In each of those the `!!` throws and the click crashes. The fix is to fall back to the locally stored preference, `userPrefs.isNewTrackJudgingEnabled()`, when the live value is null, and then negate the result. That keeps the toggle semantics ("flip whatever is current"). Silently returning would make the tap do nothing, and defaulting to false or true would ignore what the user last saved.

I also update the comment so it describes the fallback rather than the throw. I should probably check that `userPrefs` is reachable from this view model and that it stays in sync after a successful `setNewTrackJudging`. A test should start with `_newTrackJudging` null and stored prefs either true or false, click, and assert that the repository receives the negated stored value. A second test should confirm that a non-null live value still takes precedence over prefs.